Our callback and lambda classes return the unit value through the opaque reference p3.l_2.a. This makes them hard to read and ties them to an unclear symbol. They should return Kotlin's standard Unit.INSTANCE so the code is clear and consistent across the project.

ActionRunnable has two branches. Case 0 forwards $index to the C3.c_2 callback. The default case builds an ItemFilterLambda and pushes a ValueChangeHandler2 into the ScheduleStore. Both branches then return p3.l_2.a as the "no result" value. The same pattern appears in many sibling classes: OfferAction, StateValueSetter, the Compose content lambdas, MainActivity and others. The aim is to make that value plainly Kotlin's Unit. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Neither branch's behaviour changes.

I'm doing this as a project-wide sweep instead of a per-file alias so that every C3.a_2, c_2 and e_2 implementation agrees. Comments that mention the old return value also need updating. In CanvasBackgroundLambda, the null check via D3.j.e becomes Intrinsics.checkNotNullParameter in the same spirit. This probably relies on p3.l_2.a being the same object as Unit.INSTANCE; I still need to confirm that, because any caller that compares against it by identity would otherwise break. A test should check that both cases of ActionRunnable.a() still perform their side effect and return Unit.INSTANCE.